The otaku-group post list fragment is hard to read and maintain. Its lifecycle checks, context and resource lookups, list callbacks and image loading all go through short, unclear method names instead of the standard fragment, RecyclerView and Glide calls. Avatar URLs point at a hard-coded host instead of the configured server. After a page loads, the "load more" hint shows even when that page was short, which suggests more posts exist when none do. The fragment should use readable standard calls, load avatars from the configured server, and offer "load more" only when a full page came back.

Right now the fragment guards its work with this.r() and this.s(). It gets its context through j(), its resources through m() and its fragment manager through n(). It overrides a(...) for view creation, subclasses RecyclerView.a_2 and RecyclerView.x, and builds image requests through getImageLoader().b(...).a(size).c().b(c_2.a(...)).a(view). The behaviour is right, but nobody can read it or safely edit it. Sibling files such as ItemDetailFragment are being moved to the standard names at the same time, so this fragment should match them. The readable calls are isAdded(), isDetached(), getContext(), getResources(), getFragmentManager(), onCreateView, RecyclerView.Adapter and ViewHolder, OnRefreshListener.onRefresh, OnScrollListener.onScrolled with findFirstVisibleItemPositions, gson.fromJson, and Glide's load/override/centerCrop/transition/into.

Each rename has to keep behaviour exactly. refresh() must still bail out when the fragment is not added. onError and onFinish must keep their double gate, added and not detached. When that gate fails, the UI is left alone and isLoading stays true, as the comments already say. The scroll listener must still read position [0] of the first-visible array into lastPos, because the load-more trigger below depends on it. The image grid, the label building with mutate() on label_normal, and the API 23 check before setForeground all stay as they are. Only the names they call change.

Some base-class helpers change with them. String lookups move from getStringRes to the framework's getString. The image loader accessor becomes getImageManager(), and the foreground drawable comes from getSelectableBackground(). These probably live in BaseFragment and need renaming there, so every other fragment that calls the old names has to move in the same pass or it won't compile. I still need to check all callers. The old c_2 import goes away in favour of DrawableTransitionOptions.withCrossFade. I'll check that the BasicApplication value passed to it really is a crossfade duration and not something unrelated.

Two changes go beyond renaming. The avatar URL currently prefixes a hard-coded host. It should instead be built from BasicApplication.serverUrl plus "API/", so the configured server is used everywhere. That assumes serverUrl ends with a slash, which I need to confirm. Second, after a successful page the code always called showLoadMoreHint(). I'll show it only when model.getData().post.size() is at least 10, so a short final page no longer invites another fetch. If post can be null here, that size() call would throw. addPosts runs just before it on the same list, so that path probably already assumes non-null, but I'll check.

For the short-page case, the loading view is simply not updated after a successful load, so I need to see what state it is left in. Earlier parts of the success path may already set a "no more" state for empty data, and that should line up. The user-title labels still call Color.parseColor, which throws on bad strings. That code stays as it is, and the existing comment covers it.

A test should pin down four things. A 10-post page shows the load-more hint and a 9-post page does not. Avatar requests use the configured server prefix. When the fragment is detached mid-request, onError does not roll back page and onFinish leaves isLoading true. Refresh and the scroll trigger still reset and advance page the same way as before the renames.